Payment error mapping and many nearby classes rely on a `Checks` helper from the `unnamed` package for null-parameter guards, and some of them call it under differing method names. Every such guard should use the standard Kotlin runtime null check instead, so the code is consistent and drops that unclear dependency.

Right now `toPaymentException` in PaymentErrorMapperKt guards its receiver with `Checks.checkNotNullParameter(paymentError, "<this>")`, imported from `unnamed.Checks`. The same helper shows up across concessions, payment options, Qantas exceptions and ticket-list code. It is called as `checkNotNullParameter` in most places, but as `checkParameterNotNull` in TicketListItemAccessibility and as `checkParameter` in ChildSelection. That spread makes it unclear which entry points really exist and what they do. Kotlin's `Intrinsics.checkNotNullParameter` already does this job and the Kotlin runtime is on hand, since several of these files already import `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`.

So I swap the import and the call in each file, keeping the argument and name string as they are, such as "<this>" here. I don't want to extend `Checks`, because that keeps a second way of doing the same thing. Once no caller of `unnamed.Checks` is left, it probably can go, but `unnamed.SeatInfo` still stays in use. A test should pin down that a null `paymentError` throws and that a `PaymentError` with a null `resultCode` still gives no exception.